When the privilege screen's view is recreated, for example after navigating to card activation and coming back, the scene-dependent UI is not reapplied. The exchange button and other scene-specific parts can show the layout defaults instead of the current scene. The fresh view should always reflect the current scene.

setScene only does its work when the new scene differs from the stored `scene`, so nothing is redrawn when the scene is unchanged. setupViews calls setScene(scene) with the fragment's own field. That comparison is always equal, so the body never runs. The `scene` field outlives the view while the binding is rebuilt, so a recreated view keeps its XML defaults: visibility of exchangeConfirmButton and whatever else the GAME/non-GAME branch toggles.

I'd rather not drop the guard altogether. Other callers, probably the observers that push scene updates, benefit from skipping redundant redraws. So I'm adding a `redraw` parameter that defaults to false, leaving those callers unchanged, and passing true from setupViews only. A test should destroy and recreate the view while the scene is GAME and canExchange is true, then check the exchange button is visible. It should also check that a repeated same-scene update still causes no redraw.